When a request fails with one of the known connection or SSL errors, such as "Connection reset by peer" or "Handshake failed", the URLConnection-based HTTP client engine sends it again. It does this with no limit. If a server or network keeps failing the same way, the client keeps reconnecting and recursing without end. The caller never gets an error, and the stack can run out. Retries should stop after a small fixed number of attempts, and the caller should then get the usual I/O error result.

Today `execute` catches the exception and logs it. It then checks the text against four known messages, and an EOFException matches on the first message whatever its text. If something matches and `written` is zero, it returns `execute(request, hsc)`. The only guard is the check that nothing has reached the sink yet. A failure that happens before any bytes are consumed therefore recurses forever. Each attempt opens a new connection, and the finally block disconnects the old one only after the inner call returns. A steadily failing endpoint means unbounded recursion, with every frame's connection left open.

I want to keep the public signature, so I'm adding a private overload that carries the retry count. The public `execute` calls it with 0, and the retry calls it with `retries + 1`. I'm keeping recursion rather than turning it into a loop, because the method's cleanup and error handling are built around a single attempt per call. A counter passed as a parameter also fits that shape without any shared state. I'm setting a `MAX_RETRIES` constant of 3. The existing give-up branch gets a second condition, `retries >= MAX_RETRIES`, so one request gets at most four attempts in total. The warning there now reports the retry count as well as the bytes written, and the comment mentions the limit. When retries run out, the result stays an `HTTPErr` of type Io built from the last exception.

A test should use a consumer or endpoint that always fails with, for example, "Connection reset by peer" before writing anything. It should check that the call returns an Io error and that exactly four connection attempts were made. A second test should check that a failure after bytes were written is still not retried.